The saved-document detail screen's tests leave gaps. Tapping a page checks only that the PDF opens in Drive. Nothing covers phones without the Drive app, where the PDF should still open in any app that can show PDFs. Nothing covers a document whose PDF is not made yet. That screen should show a progress panel with how far along it is, in place of the pages, and hide the toolbar. Both cases should be pinned by tests so they keep working. Documents should be built with a known page count for this.

Today the detail test opens a stored document through SharedImages.openDetail, taps the first page in the pager, and polls up to 100 idles for the next started activity. It asserts that the intent is a QUICK_VIEW aimed at the com.google.android.apps.docs package, with the application/pdf type and the PDF's bytes behind its data URI. That is the Drive path only. The fallback, when Drive is not installed and the intent should go to whatever handles PDFs, has no test. The state where the document is still being processed has no test either.

For the fallback I stay in the same test after the Drive assertions. I turn on checkActivities in the shadow application, so starting an intent for a package that is not installed no longer counts as a success. Then I register a fake viewer activity with an intent filter for QUICK_VIEW, the DEFAULT category and application/pdf. Tapping the page again should then produce a QUICK_VIEW with the PDF type and no package set. Before the second tap I turn on activity checking. I also add the fake viewer, and I stop asserting the action on the Drive intent directly.

The old polling loop stops at the first started activity of any kind. That stays fine for the first tap. For the second, the app probably tries Drive first and falls back. I make the helper keep idling until the started intent's action is QUICK_VIEW, bounded by the same 100 tries. One quickView helper then serves both taps and drops the duplicated loop. If nothing arrives it returns null, and the first assertNotNull catches that.

For the processing state I need a document whose PDF cannot be ready yet. I build one with ProtoBuilder: author "doc-lease", documentKey "Lease", and two document ids. One page carries a real photo from SharedImages.writePagePhoto. The other has an empty ScanPageProto. The document is placed in the Bills category. I save it straight through the local DocumentStore's metadataDao and wait up to 5 seconds.

Then I skip the introduction and launch MainActivity from the package's launch intent. The stack tap used to live inline in SharedImages; I pull it out into openStack, which polls for the named stack and clicks it. With that I can open the Bills stack and its first document. On screen, detail_processing should be visible and preview_container gone, and the activity's toolbar should be gone. The progress bar should read 33. That is one page of two made, which gives 1 * 100 / (2 + 1). I spell that formula out in a comment so the number does not look arbitrary. It pins the denominator as the page count plus one and the integer rounding. I should still check that the fragment really computes progress this way before relying on the exact value.

A smaller cleanup along the way: detailShowsTheDocument used an instanceof ternary that could quietly yield null. A plain cast fails clearly instead, as the other tests already do. The tests now need assertNull, ComponentName, IntentFilter, ProgressBar, TimeUnit, Robolectric, Screens and the proto types imported. The detail graph bindings and SharedImages change alongside. The search test now lets the detail screen actually show its title rather than backing out before it renders.